The cosmetics test helper that finds a home tab's order list by status now returns nothing. The order tabs are pages of a pager inside the home fragment, no longer direct fragments of the main activity. The helper should find them there again so the tests can check each status tab's list.

Right now `homeTab` walks only the activity's `getSupportFragmentManager().getFragments()`. It looks for a `CosmeticsGoodsFragment` whose "status" argument matches and whose view exists, then returns that view's `swipe_target`. The tab fragments are now children of the home fragment's pager, so they are registered on that fragment's child fragment manager. The top-level list only holds the home fragment itself. The loop never matches and the helper returns null, and any test that uses it fails or checks nothing.

I'll search one level deeper. For each top-level fragment, I'll go through its `getChildFragmentManager().getFragments()` and keep the same match on type, status and non-null view. I'd rather not go searching recursively, because the structure is fixed at two levels. Pagers keep only some pages alive, so a tab whose view hasn't been created still gives null. The calling tests probably deal with that already, since the null view check is unchanged. The doc comment should say where the tabs now live.